The devices test suite in DevicesJobsTest is fragile and out of step with current Robolectric. The registration-type picker helper depends on ShadowApplication's latest-popup tracking, which is not reliable here. Each reset opens a new database helper without closing the previous one. The device-list tests look up views on the whole root activity, not the devices tab itself. Deleting a device is checked before the main looper has run the follow-up work. I want these tests to exercise the real screens deterministically, with no leaked database state between tests, so that failures point to real regressions.

Right now `resetState` resets the simulated devices, clears the `DatabaseManager` singleton through the `clear` helper, and calls `initDatabase` again. It never closes the helper the old instance held, so every reset leaves an open SQLite helper behind. Under Robolectric that can carry state or locks into the next test. That matters most in the delete test, which calls `resetState` again and then checks that the device list is empty. Before clearing the singleton, I'll read its private `helper` field by reflection. If it is non-null I'll close it as a `SQLiteOpenHelper`. The null check covers the first reset, when nothing has been initialised yet. Probably I should confirm the field really is named `helper` in `DatabaseManager`, because the reflection fails loudly if it isn't.

`pickRegType` clicks the reg-type layout and then asks `ShadowApplication.getInstance().getLatestPopupWindow()` for the popup. That ties the test to a shadow API instead of to the activity's own state. I'd rather read the popup the activity actually keeps, its `regTypePopup` field, through reflection. I'll assert the popup is showing before clicking the option and not showing afterwards. That also checks that picking an option dismisses the popup, which the old helper never checked. I'll wrap `ReflectiveOperationException` in an `AssertionError` so callers keep their simple signatures. With this done the `ShadowApplication` import is no longer used and can go.

Both list tests repeat the same five lines: build `RootActivity` with `switch_to_fragment` set to `TYPE_LOCAL_DEVICE`, idle the main looper, then call `root.findViewById`. Searching the whole activity could find a view with the same id in some other fragment. I'll move this into one helper that returns the view of the fragment tagged "other_fragment". I still need to check that this tag is what `RootActivity` uses for the devices tab. The tests will then look up `localdevice_listview` and `base_right_button` inside that view, and get the `kOnline` string from the view's context, since the root activity is no longer in scope.

In the delete test, pressing the positive button may post the list refresh to the main looper. Asserting the adapter count right away could then read a stale value. So I'll idle the looper after the click and before checking that the count is zero.

I also want `type` to accept any `android.app.Activity`, not only `LocalDeviceInfoActivity`. It only calls `findViewById`, so widening it costs nothing and lets other activity tests reuse it.

As for what the tests pin down: the device list shows one online device and opens the info screen with action 1 from a row and action 0 from the right button. The reg-type popup opens and closes correctly. A deleted device leaves both the adapter and the database empty after a fresh reset. No production code needs to change for any of this.